The text calls in the network error item content give their alignment as an opaque `u674u2071.u2ce_2(3)` value. A reader cannot tell what alignment that means without hunting for the helper. The alignment should be readable at the call site, matching the other screens that pass Compose's text alignment constants directly. Rendering must stay exactly the same.

In `NetworkErrorLambda`, four text calls pass `u674u2071.u2ce_2(3)` as the text-align argument. These are the main text, the hint, the text in a second layout, and the failure text. Other call sites being cleaned up at the same time map `u2ce_2(3)` to `TextAlign.Center` and `u2ce_2(5)` to `TextAlign.Start`. So 3 means centered. That fits the centered layout here, which already uses `Alignment` and `Arrangement`. I am replacing each `u2ce_2(3)` with `TextAlign.Center` and adding the `androidx.compose.ui.text.style.TextAlign` import. I am not wrapping it in a local helper or constant, because the named constant already says what it means.

Nothing else in these calls changes: font size, line height, maxLines, overflow and the flag integers stay as they are. The parameter probably expects the same type that `u2ce_2` returns, but that should be checked so the call sites still compile and keep behaving the same. Other files also called `u2ce_2` and get the same treatment. The existing visual or screenshot tests of the error states should still pass, with the text centered as before.